Loading market results passes one boolean from the subscription-tag step, through the filter-bean step, into list exposure reporting, but each method gives it a different name: "isMore" in one place, "flag" in the next, "refreshCacheTag" in the last. "isMore" reads as the opposite of what the value seems to mean, and "flag" says nothing at all. Anyone reading or changing this path can easily misread the value and invert logic by mistake. The same value should carry one clear name that says it marks a refresh, with no change in behaviour.

Today applySubscriptionTag takes a boolean called isMore. It hands it unchanged to applyFilterBean, both in the null-tag case with the default filter and after building the bean from the tag. applyFilterBean calls it flag and passes it, untouched, into reportListExposure, which calls it refreshCacheTag. None of these methods inverts or tests it on the way down, so it is one value with three names. The callers probably pass whether this load is a refresh rather than a load-more, which makes isMore misleading. I still need to confirm that at the call sites before I settle on the name.

I'll rename the parameter to isRefresh in all three signatures and at the three forwarding calls. I'm keeping the value as it is. Renaming isMore to something like isLoadMore and negating at each hop would change meaning along the way and risk a real bug. One name that matches what the callers already pass is the smallest fix and leaves the runtime the same. I'm also not turning this into a field or an enum, because there are only two states and the value flows straight down.

The body of reportListExposure has to be checked. If it reads refreshCacheTag anywhere, for example when deciding to send the search event once per search or when resetting the change flags, those uses must move to isRefresh too, or it won't compile. The same goes for any use of flag inside applyFilterBean beyond the forwarding call. The Javadoc above these methods does not name the parameter, so it can stay. All of these are private, so no outside caller changes.

Since behaviour should not change, a test should show that for the same list, tag and boolean, reportListExposure gets the same value as before along both paths in applySubscriptionTag, the null tag and a real tag. Ideally it should also show that a refresh and a load-more still produce their distinct exposure reporting.